When the signed-in user changes to someone who belongs to no location-share group, the app still holds the previous user's group: its members and destination stay in memory. The group state should be emptied so the new user sees no group and location sharing is off.

In LocationShareManager, the group-query callback marks sharing as on when a group comes back. In the branch that turns location sharing off, it only calls BNSettingManager.setLocationShareUsing(false). The in-memory GroupInfoManager keeps whatever it last loaded. So after switching to a user who has no group, the setting says sharing is off, but hasGroup() probably still reports the old group. Its members and destination linger too. I'll clear GroupInfoManager in that same branch, right before the setting is turned off. That keeps the "sharing off" path as the one place that resets both the setting and the group data. The alternative is clearing on every user switch, but that would also wipe data when the new user does have a group.

In the example test, after checking that the group has members and the destination 天安门, I switch NaviSdkContext to user "u9", who has no group. The test should pin down three things: queryGroups() yields only "state 0", group.hasGroup() is false, and BNSettingManager.isLocationShareUsing() is false. I put this before the unreachable-server case so that check stays separate.